Several places in IntArgFunction call common collection helpers (listOf, emptyMap, getLastIndex, toList) through classes named i0_2, w0_2, y_2 and z_2 in a package called je1. These names say nothing about what they do, so a reader has to look up each one to learn that it is an ordinary list or map helper. The same pattern shows up in other files. These calls should go to the standard Kotlin collection helpers, so the code reads clearly and uses one familiar entry point. Behaviour must stay exactly as it is now.

IntArgFunction is a Function0 that switches on a case number. Several branches use small collection helpers imported from je1. One analytics branch builds an AnalyticsEvent from y_2.listOf("statist") and w0_2.emptyMap(). Case 10 returns whether i equals z_2.getLastIndex of the receiver ItemList's items. The scroll branch wraps five ArrayLists (rootHandlers, backgroundHandlers, buttonHandlers, toolbarHandlers and handlers) with i0_2.toList before passing each to a CompositeScrollHandler with 14. The logic is fine. The trouble is the names: i0_2, w0_2, y_2 and z_2 say nothing, and a reader has to open each one to see it is a plain list or map utility.

My goal is to send these calls to kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The method names stay the same (listOf, emptyMap, getLastIndex, toList), so each call site only swaps its class. That means no local helper methods, no hand-written Collections.emptyMap() calls, no bare size() - 1 arithmetic, and no new wrapper class in the project. The standard helpers are what a Kotlin reader expects and already carry these exact semantics. The import block loses the four je1 imports and gains MapsKt and CollectionsKt. kotlin.Pair and kotlin.TuplesKt are already imported, so the Kotlin stdlib is probably on the classpath already.

The edge cases are about keeping behaviour the same. Case 10 must still return false when the list is empty, because getLastIndex gives -1 there. That holds as long as the je1 helper meant the same thing. Before I switch, I should check that z_2.getLastIndex really is size minus one and not some clamped variant. The toList calls copy into a separate list that later adds to the source ArrayList won't change, and the scroll code relies on that, since each handler list is wrapped and then its wrapper goes into the next list. CollectionsKt.toList returns a new list for a multi-element collection. For size 0 or 1 it returns emptyList or listOf(single), which is still separate from the source, so the snapshot behaviour holds. The analytics branch casts the listOf result to List, and that still works. emptyMap stays a read-only empty map.

The same rename has to happen wherever je1 helpers appear. The Reducer and the chart builder need it, and so does the text layout handler, which also uses hf1 and wh1 helpers for coerceAtLeast, coerceAtMost and getLastIndex on strings that map to RangesKt and StringsKt. After that I should search the project for any remaining je1 imports and see whether the je1 classes can be deleted or are still used elsewhere.

For tests I would cover case 10 three ways: an index equal to the last position gives true, any other index gives false, and an empty list gives false for every index. For the analytics branch, a test should check that the event still carries "statist" as its only source and an empty extras map. For the scroll branch, changing a handler list after its CompositeScrollHandler is built should not change that handler's contents.